The HTTP transport has several problems that show up under real use. Responses sent with Content-Encoding "deflate" fail to decode, because servers normally send zlib-wrapped data and the transport does not accept it. Request and response streams are never closed and connections are never released, so resources leak over many requests. When a request times out, the background worker can still write headers into the result that the caller already holds, so the caller sees headers change after the call returns. Deflate bodies should decode, connections should be cleaned up, and a timed-out result should stay unchanged.

Today the worker thread writes the request body and flushes the output stream but never closes it. It wraps the response stream in a GZIPInputStream or an InflaterInputStream depending on the encoding, copies headers straight into result.headers as it reads them, copies the body into body, and then signals done under lock. The waiting thread sets result.data only if done[0] is true. Otherwise it gives up, and the worker keeps running. The deflate branch builds Inflater(true), which expects raw deflate data with no zlib header. HTTP "deflate" is zlib-wrapped in practice, so the no-argument Inflater is the right default, and the comment there needs to say so.

Headers are the only part of the result the worker changes directly. After a timeout the caller can already hold result while the worker is still putting entries into its map, possibly in the middle of iteration. I'll collect headers into a local HashMap and copy them into result.headers inside the synchronized block, but only when an expired flag is not set. The waiting thread sets that flag in its else branch while it holds lock. Because the check and the set happen under the same lock, either the worker publishes headers before the timeout is noted, or it never publishes them. I prefer this to copying the map afterwards on the caller's side, which would still race with the worker.

For cleanup, I'll close the output stream after flushing, close the input stream after the body copy, and call connection.disconnect() after the try/catch so it also runs on the exception path. The closes sit inside the try and are skipped if an exception is thrown first, but disconnect still runs. Tests should cover three cases: a zlib-wrapped deflate response decodes correctly; a request that exceeds the timeout leaves result.headers empty even after the worker finishes; and a normal response still fills in both headers and data.